In ItemHandler, the four scene-reload paths that stop sound, close client.bufferA and call SceneLoader.reset set DisplayMode.dirty. The flag they are meant to raise at that point is DisplayMode.enabled. Those reload paths should set the correct flag, so that display mode is consistently switched on whenever the scene is torn down and rebuilt.

Each of the four reload blocks in ItemHandler follows the same sequence. It calls SoundSystem.stop, closes client.bufferA, sets DisplayMode.dirty to true, and then calls SceneLoader.reset with a byte argument. The blocks differ only in the odd integer and byte arguments, whose meaning is unclear. At this spot the code should turn display mode on, using DisplayMode.enabled, not mark it dirty. I'm inferring that from the fact that every copy does it the same way. Whatever reads dirty probably behaves differently from whatever reads enabled, so the reload may not switch the display on.

I will swap the field in all four places rather than fix just one. Leaving the copies out of step would give different behaviour depending on which path runs. I will not merge the four blocks into a shared helper, because their arguments differ and this task is only the flag. I still need to check whether DisplayMode.dirty is read anywhere else and whether anything else sets enabled. A test should confirm that after any of these reload paths runs, DisplayMode.enabled is true before SceneLoader.reset does its work.